The transfer pulsa screen has three rough edges. The minus button can push the amount below the minimum when the amount is not an exact step above it, even though it is meant never to go below. Submitting a typed phone number that cannot be normalized crashes the app, and a number that normalizes but is invalid is sent to the credit check anyway. Picking an unreadable contact leaves its cursor open. Users should see the existing invalid-number or minimum-value toast instead, and contact lookups should always release their cursor.

The minus handler shows the minimum-value toast only when `amount <= minAmount`; otherwise it subtracts `amountStep`. The comment above it promises that the amount never drops below `minAmount` through this button. That holds only when the amount always sits on a step boundary above the minimum. If the amount is above `minAmount` but less than one step above it, the check passes and the subtraction lands below the minimum. I want to test the result of the subtraction instead: if `amount - amountStep` would be under `minAmount`, show the toast and leave the amount unchanged. The comment's example still holds: 6000 goes to 5000, and 5000 only toasts. An amount between the minimum and one step above it now toasts rather than going under. Clamping to `minAmount` would be the other choice, but the comment describes a refusal with a toast, so I keep that.

On submit, the non-empty branch calls `Utils.normalizeToLocal(...)!!` on the typed text and passes the result straight to `vm.checkCredit`. When normalization yields null, the `!!` throws and the app crashes. The contact-pick path already runs `isValidNumber` on the normalized number and shows `R.string.warning_invalid_number` when it fails, so the typed path should do the same. I'll drop the `!!`. If the result is null or fails `isValidNumber`, I'll show that toast and skip `checkCredit`. The same toast and validator keep both entry points behaving alike, without a new message.

In the contact-pick handler, the query's cursor is closed with `cursor!!.close()` only at the end of the happy path. Any exception before that jumps to the catch that silently ignores unreadable picks, and the cursor is never closed. Examples are a null number hitting `number!!` or normalization returning null. I'll wrap the read and validation in try/finally and close with `cursor?.close()` in the finally block. That releases the cursor on every path, and the null-safe call also avoids a second throw when the query returned null. The outer catch stays as it is, so a bad pick is still ignored quietly.

Tests should pin down several cases. The minus button should refuse, with the toast, whenever one step would go below the minimum, including an amount between the minimum and one step above it. It should still step down normally when the result equals the minimum. Submitting an unnormalizable or invalid number should show the invalid-number toast and never reach `checkCredit`. A valid number should still reach `checkCredit`. A contact pick that throws partway should still close its cursor.